The status tests leave two visible behaviours unchecked. A contact's status row in the updates list should be drawn bold while the status is unseen and go back to normal once it has been viewed. Nothing asserts this today, so losing the styling would pass unnoticed. Also, when a contact views my status, the toast should name them by their saved contact name. The current check only requires the toast to begin with their number, so it accepts the wrong text. Each test also repeats the same casting boilerplate for the app graph and for opening the next screen. That should go.

Today the status tests build the dependency graph by casting what `relay.startApp()` returns to `GeneratedComponentManager`, calling `generatedComponent()`, and casting the result to `SingletonHolder`. They open each follow-on screen with `Robolectric.buildActivity(X.class, Shadows.shadowOf(prev).getNextStartedActivity()).setup().get()`. The chats and community tests repeat the same pattern. The first status test checks that Alice's status row exists and carries her name, and that opening it shows the text and sends a read receipt. It never looks at how the row is styled. The "viewed your status" test ends with `startsWith(ALICE)` on the latest toast, and ALICE appears to be her number rather than her display name.

The gap in coverage is plain. The unseen/seen state of a status is shown in the list by a bold typeface, and no assertion ties that state to what is drawn. The toast check is loose enough to accept a number-only message. What users should see is the name saved in contacts, and `startHome` saves "Alice" for that jid. So I want the toast compared exactly against "Alice viewed_your_status". The second half is the string the test environment produces for the message, and it is probably a resource name. If the app currently builds the toast from the raw number, it will need to resolve the contact name. That is worth checking in the code that raises the toast.

For the styling I add a small helper, `style(ListView)`. It inflates row 0 through the adapter, casts it to `TextView`, and reads `getTypeface()`. A null typeface means the default, so the helper maps null to `Typeface.NORMAL` and otherwise returns `getStyle()`. Without that null handling, a row that never had a typeface set would throw instead of reporting normal. Checking the typeface style is better than comparing against some adapter flag, because the test should pin down what is drawn, not internal state. I assert `Typeface.BOLD` right after the row appears. I assert `Typeface.NORMAL` after the item click, the playback, and `flush()`, at the point where the read receipt has gone out. At that point the status is definitely marked seen, and the adapter should already have been refreshed.

For the boilerplate, the other test files call `Relay.graph(...)` and `Relay.next(activity, Class)`, and I use them here too. The graph cast and the import of `GeneratedComponentManager` go away. The two screen openings in the rename-and-reply test, playback and then reply, become `Relay.next(home, StatusPlaybackActivity.class)` and `Relay.next(playback, StatusReplyActivity.class)`. This keeps every test file opening screens the same way. A later change to how activities are launched then only touches one place.

An edge case is ordering. The bold check must come after the `Relay.await` on the adapter count, or the row may not exist yet. The normal check has to follow `flush()` so background work that marks the status seen has finished. If the list refreshes asynchronously, it may also need a looper idle, as the rename test does before re-reading the row. The ghost-mode part that follows still views a status without a receipt, and I don't add a style check there.

So the test should pin down four things. The row goes bold while unseen and normal after viewing. The toast names the contact exactly. The rename still shows in both the viewer and the list. The reply flow still quotes the status and sends.